Searching for gyms sends the wrong search text. A multi-word query such as "New York" arrives as "NewYork", and characters like "&" break the query string. An empty value in the gym search URLs also turns into a single space. Users should get results for exactly what they typed, and an empty search should reach the server as an empty parameter.

The chain gym lookup formats its URL with specifiers like %1s and %2s. The digit there is a minimum width of one, not an argument index, so an empty argument is padded to one space. To hide that padding, the code strips every whitespace run from the finished URL. That stripping also removes the spaces inside the search text, which is why "New York" goes out as "NewYork". Nothing is URL-encoded either, so an "&" in the query splits the parameter.

In the DAO I will URL-encode the search text before formatting, so "a b&c" goes in as a+b%26c. The encoded text has no spaces, so the whitespace stripping cannot damage it. I am keeping that stripping and not dropping it, because it still removes the padding and the spaces in the chain name ("My Gym" becomes "MyGym"), which probably matches the app's other chain requests. I will not encode the other values.

In the shared constants API_GET_CHAIN_GYMS and API_GYM_SEARCH, I will switch to explicit indexes like %1$s. Arguments still bind in the same order, but empty values are no longer padded. I will update the comment to say this. Values are still inserted verbatim, so any caller that formats these constants still needs checking for its own encoding.

Tests should pin down three results: search=a+b%26c for "a b&c", chain_name=MyGym for "My Gym", and search=& for an empty search when formatting API_GYM_SEARCH.